Several files import types under a different local name, such as TIDeliveryPoint as DeliveryPoint and ServicePointType as DistributionPointType. Readers then see a name that exists nowhere as a declaration, which makes searching and navigating harder. References should use the real type names.

In TIShipment, destinationDeliveryPoint is typed as DeliveryPoint, which is only a local import alias for TIDeliveryPoint. TITrackingEvent does the same for its location field. TrackingSyncerRepository aliases ServicePointType to DistributionPointType and matches every enum case through that alias. A search for TIDeliveryPoint or ServicePointType misses these uses, and DeliveryPoint is easy to confuse with the ServicePointType.DeliveryPoint case. Dropping the alias and writing the real name is the simplest fix, and it changes no behaviour. I keep the TiReference as ShipmentReference alias in this file for now and limit the edit to the delivery-point and service-point aliases.

Since aliases don't change types, serialization and the exhaustive when in the repository behave exactly as before. I still need to check the other files that use these same aliases. Each file that drops its alias import has to update every reference, or it won't compile. A successful build plus the existing serialization and analytics-mapping tests should be enough; no new test is needed.